The app has an automatic update check setting and an interval setting for it, but nothing acts on them. The application class is an empty shell, so no background check ever runs, turning the option off changes nothing, and a new interval is ignored. Users should get a periodic check, every chosen number of hours, whenever automatic checking is on. It should stop when the option is turned off and follow interval changes without an app restart. The shared services that the check and the screens use should be created once, in the application, and reused from there.

Right now the application class extends Application and does nothing else. No shared objects are built there, and nothing schedules work. The update check worker needs the installed-apps repository, the settings store and the notifier in its constructor. WorkManager's default factory can only create workers through the two-argument reflective constructor, so it cannot build this worker. That gap is one reason the check never runs. The other is that nothing ever enqueues it.

I'll make the application the composition root. It gets one IO coroutine scope on a SupervisorJob, and the database goes behind the lazy holder. The settings store, network client, APK downloader, store API client, installed-apps repository and notifier are all lazy properties, so nothing heavy is built before it is used. The application then implements Configuration.Provider with a WorkerFactory. The factory builds the update check worker from those properties and returns null for any other class name, which lets WorkManager fall back to its default. I prefer the provider to calling WorkManager.initialize in onCreate because it initialises on demand and keeps the wiring in one place. Either way, automatic initialisation through androidx.startup probably has to be turned off in the manifest, or the custom configuration is never read. That still needs a look, along with the manifest entry naming this application class.

For scheduling, onCreate collects settingsStore.state, maps each value to the pair of autoCheck and updateCheckInterval, and applies distinctUntilChanged. Changes to theme, icons and other unrelated settings then cause no work calls. When autoCheck is true I enqueue unique periodic work under one fixed name, with the interval given in hours. I use ExistingPeriodicWorkPolicy.UPDATE. KEEP would silently keep the old interval, and REPLACE would cancel and rebuild the work on every app start, pushing the next run back each time. When autoCheck is false I cancel the unique work by that same name. Because the flow starts by emitting the stored values, each launch also brings the queue back in line with the settings.

A few edge cases. The interval is an Int and defaults to 24 in AppSettings. WorkManager raises any period below its minimum to that minimum, so a very small stored value won't fail, and zero should not reach this code. The settings DataStore file lives under filesDir, and the store must be created only once per process, which the lazy property ensures. The worker runs in a separate call from the scheduling code, so the lazy objects it needs must also be safe to create from a worker thread.

A test should pin down several things. Turning autoCheck on enqueues the named periodic work at the stored interval. Changing the interval updates the work rather than adding a second one. Turning autoCheck off cancels it. Changing an unrelated setting leaves the work untouched. The factory returns an update check worker for its class name and null for anything else. WorkManager's test helpers with a synchronous executor should cover the scheduling cases.